Robolectric tests that exercise the app leave shared Kiosk state open after each test. Later tests can then inherit stale state and pass or fail depending on run order. Every test should start from a clean Kiosk, so results stay independent and repeatable.

Right now EnvironmentalConfigurationFragmentTest, and the other Robolectric test classes like WorkerViewModelTest, LoginFragmentTest, StartTest and SaasUserManagerTest, drive activities and managers that go through Kiosk. Nothing tears Kiosk down between tests. Robolectric creates a fresh application per test, but anything Kiosk holds statically, probably a database or cached session, survives into the next test. Kiosk already exposes close(), so I will add a JUnit @After method in each class that calls Kiosk.close().

I could put this in a shared base class or a JUnit rule. A plain @After in each class is the smallest move, though, and it does not disturb the classes that already have a @Before, such as LoginFragmentTest. I still need to check that Kiosk.close() is harmless when a test never opened Kiosk. Further test classes probably need the same teardown. To confirm the fix, running these classes together in any order should give the same results as running each on its own.